Several UI tests check that a recycled list row, bound to one position and then rebound to another, shows the right state. Each test repeats its own adapter casting and create/bind steps, and some need adapter-specific imports. The tests should state this check in one short, shared way, so it reads alike across test classes and stays easy to maintain.

In the language test I cast the rcViewLang adapter to LanguageAdapter, create one view holder, bind it to position 1 and then 0, and check itemBinding.radioLang. The video, heart-rate, BP and sugar tests each do the same thing in their own way, some through onCreateViewHolder and some through createViewHolder. BmiTrackerTest already had a local bindAgain helper doing exactly this, so I'm lifting it to shared test code and having every test call it. I'll also add a bottomMargin shortcut on View so the margin casts go away.

For the language row, bindAgain passes the item view rather than the typed holder, so I read the radio button with findViewById on R.id.radioLang. I assert on the last value only, which is the row rebound to position 0, the non-checked language, and it must show unchecked. After that the LanguageAdapter import is no longer used, and the other files lose their ViewGroup and adapter imports. The crash-catching blocks get a similar shared helper, and I should check where the new helpers end up.